In the customer order list screen, pull-to-refresh can leave the list in a wrong state. If a page is still loading when the user refreshes, the list is cleared and the first page is fetched again, but the old in-flight page can still arrive and get appended to the freshly cleared list. The result is rows that are duplicated, out of order or misplaced. Scrolling to the bottom quickly can also fire several page loads at once. The list should only ever show pages from the current load, with one page request in flight at a time.

The fragment pages through orders using a startPosition/endPosition window. The refresh listener shows the spinner, calls adapter.clear(), resets the window to 1 and 20, and loads again. onBottomReached calls loadDashBoardData whenever the adapter reports the bottom. Nothing tracks whether a request is still in flight. So a refresh during a load lets the older response land after the clear and append to the new list. Repeated bottom-reached events can also queue overlapping requests for the same window, which probably duplicates rows too.

I will keep a single field, pageRequest, typed Request<?>, holding the page request currently in flight. It is assigned just before requestQueue.add. Both onResponse and onErrorResponse set it back to null as their first action. onBottomReached returns early while it is non-null. The refresh listener cancels it and nulls it before clearing the adapter. Volley does not deliver a cancelled request's response to its listeners, so the stale page never arrives. I could instead tag the requests and call cancelAll on the queue, or compare the window in the callback. A single reference is simpler, though, and it also covers the overlap on scroll. The other dashboard fragments have the same pattern and get the same treatment.

There are some edge cases. If the JSONException path fires before the assignment, pageRequest stays null, so loading is not blocked afterwards. Retries under the DefaultRetryPolicy keep the same request object, so the guard holds across them. Everything runs on the main thread, so the field needs no locking. A test should refresh while a page is pending and check that only first-page rows appear. It should also check that several bottom-reached calls during a load issue one request, and that a load is possible again after an error.